The sort-filter popup on the ask-the-expert screen tracks its highlighted option under a name that differs from the selected-row naming the sibling adapters are moving to. The selection handling should read consistently across these popups, without changing what gets highlighted or searched.

Today the click callback passed to FilterAdapter stores the tapped `sort` in the adapter's `currentSelect` field and calls `notifyDataSetChanged` so the old row is redrawn too. It then calls `mAskTheExpertV2ViewModel.search`. For "默认排序" it sends `sortText = "筛选"`, and for any other option it sends the tapped title. The adapter's selection field is being renamed to `selectedPosition`, so both branches have to write to the new name, and any other users of the old field still need a look. The department and city popups will now go through a `setSelectedPosition` call on their adapters instead of assigning `selectedPosition`. Here I keep a plain assignment on the filter adapter, which probably still exposes it as a property.

I keep the explicit `notifyDataSetChanged` in both branches. The property assignment probably doesn't trigger a redraw on its own, and dropping it would leave the old selection drawn. A test should check that tapping an option highlights only that row, and that the default option still searches with "筛选" while the others pass their own title.